The image viewer dialog's "current/total" counter is supposed to follow the user while they swipe between images. Its page-change hookup uses method names that do not match the standard ViewPager listener API. It should use the real API so the counter updates on every page change.

Right now the dialog registers its listener through `mViewPager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `c`, `a` and `b`. It is unclear what these names refer to. They are not the interface's callbacks, which are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `b` is not the pager's registration method. With `@Override` on each, this probably fails to build against the real library. Even if it built, the `mCount` update in the selection callback would never run.

I will register with `addOnPageChangeListener`, not the older `setOnPageChangeListener`. The add form stacks alongside any other listeners on the pager instead of replacing them. The counter logic stays as it is: 1-based, and `getImages(ImgDgF.this).size()` is re-read on each selection, so it matches the initial text.

The same mismatch sits in the tab activity's pager listener, where the VIP gate in `onPageSelected` never fires. Other pager call sites probably need the same look. A test should swipe to page N and expect the counter to read "N+1/size".